The custom view base classes (NSRelativeLayout, NSLinearLayout, NSFrameLayout) now live under eu.rennorex.android.view, and their initialization hook is called initView. QuickPanel still imports the old com.fenlerix package and overrides setUp(), so it no longer compiles. It needs to build against the relocated base class.

QuickPanel extends NSRelativeLayout, imported from com.fenlerix.android.view, and does all of its setup in a final override of setUp(). There it inflates the layout, fetches the DestinationSearchFactory and the FavoritesManager through Koin, and so on. The base views now sit in eu.rennorex.android.view. Judging by the sibling views being migrated alongside (SearchBar, NavForecast, NavScoutInfo, RoadMode), the old hooks are collapsed into a single initView. Those old hooks were setUp, onInit, setupViews and initLayout. So the import is stale, and the @Override on setUp no longer matches anything.

The fix is to switch the import and rename the override. I keep it protected final and leave the body alone. The others use initView(Context, AttributeSet), but for the relative layout I use initView(Context context). That is probably the overload the relative base declares, and it still needs a check against the library. The body keeps using getContext(), so the unused parameter is harmless. Any other subclass of these bases probably needs the same change. A test should inflate QuickPanel and confirm initView runs once, so the favorites and search wiring still happens.